The PinPad driver code reads awkwardly in places and carries leftovers that make it harder to maintain. Array stores are wrapped in redundant parentheses. The parameter list in extraiParametros is a raw List, which needs a cast on return and gives unchecked warnings. A byte result is boxed by hand. A catch variable has a long meaningless name. The public pin-pad interface and its implementation name their message parameters "str". I want this cleaned up so the code is idiomatic, type-checked and self-describing. Behaviour must not change: the same bytes go out and the same results come back.

The frame builder in PinPadDriverPPComp writes an optional 6, then 22, the first three bytes of cmd, a three-digit error code, an optional length-prefixed message, then 23 and a two-byte CRC. Every store is written as buffer[(i++)] = ..., and the CRC bytes carry extra outer parentheses around the cast. extraiParametros collects into a raw List and casts the toArray result to String[]. The ACK branch calls setResult(Byte.valueOf((byte)4)). The sleep loop catches InterruptedException into a variable called localInterruptedException. None of this is wrong, but it hides intent and triggers raw-type warnings.

The fix is purely syntactic. I drop the parentheses around i++ and write the CRC stores as (byte) (len >> 8 & 0xFF) and (byte) (len & 0xFF). I keep the >> and & order as written, because >> already binds tighter than &. I type the list as List<String> with a diamond, which lets toArray(new String[0]) return String[] without a cast. I pass (byte) 4 straight to setResult and let autoboxing do the work. That assumes setResult takes a Byte or a compatible boxed parameter; since the current call compiles with Byte.valueOf, this probably holds, but I'll confirm the signature. I rename the catch variable to e and keep the re-interrupt. In IPinPad and PinPad I rename the str parameters of setDisplayMessage and readYesNo to message. Parameter names don't affect callers, so no call sites change. The existing comments about the three-byte cmd and error truncation stay as they are, since the behaviour they describe is untouched.

I'm deliberately not touching anything that looks questionable but would change behaviour. That includes how the frame handles long messages, how error codes are truncated, and the fact that PinPad.setDisplayMessage calls escreveMensagemPermanentePinPad in both branches. Mixing those in would turn a no-op cleanup into a change needing real verification. Rewriting the copy loops with System.arraycopy is out too, to keep the diff easy to review.

Edge cases are about keeping output identical. Post-increment order must stay the same, so the index still advances exactly once per store. The byte cast must still apply to the masked value. extraiParametros must still parse three-digit length prefixes the same way, including on an empty string. A test should build frames with and without addAckNack, with an empty and a non-empty message, and check the exact bytes and CRC against known values. It should also check that extraiParametros splits a concatenated parameter string into the expected array, and that the ACK path still yields a result of 4.